The helpers in BLMCommonUtils that open the legal pages have names that don't say which page they open, such as gotoRuleLookController and gotoRUserController. Callers can't tell which one shows the privacy policy and which the user agreement. The helpers should be renamed so each name says which document it opens. Every call site in the app should keep opening the same page it opens now.

Right now the mine-center fragment's yinsiCell listener calls BLMCommonUtils.gotoRuleLookController(). That helper opens BLMWebViewController for the privacy page. Its sibling gotoRUserController loads the bundled user_protocol.html asset, and gotoPayController opens the 会员协议 page. None of these names describe their target, which is how mix-ups happen. I'm renaming them to gotoPrivacyPolicyController, gotoUserAgreementController and gotoMemberAgreementController. A thin alias would keep the confusing names alive, and the helpers are static and called from only a handful of screens, so a straight rename is simpler.

Every caller has to move with the rename, or the build breaks. That means this fragment, the login and register controllers (userTextView and privTextView), and the about-us cells. I still need to look for any other caller of gotoPayController. While I'm in there I'll also tidy some misleading parameter and local names, such as isFollow and empurpleDialog. This is a behaviour-neutral refactor. The check is that each tap still opens the same URL with the same title.